The download servlet misbehaves on bad requests. With no path after the servlet mapping it throws a NullPointerException instead of answering cleanly. When a download fails, the client still gets a success-looking response. Clients should get a proper 404 or 500 status instead.

Right now `service` takes `request.getPathInfo()` and at once calls `getBytes("ISO-8859-1")` on it to re-decode it as TIS620. When the servlet is hit with no extra path, `getPathInfo()` returns null, so that call throws a NullPointerException before any real work starts. I want to check for null first and call `sendError(SC_NOT_FOUND)` then return, because a missing file id simply names nothing to download. The catch block only logs the exception, so whatever was half-written goes out with a default status. I'll add `sendError(SC_INTERNAL_SERVER_ERROR)` after the log call.

The finally block still calls `in.close()`. I need to check that it copes when `in` is null, since a failure that early would otherwise throw a second exception. If the response is already committed, `sendError` probably throws IllegalStateException, so that path needs a look too. The calendar servlets need the same sendError treatment in their catch blocks. A test should request the bare servlet path and assert a 404. It should also assert a 500 for a file id that cannot be served.